The equation views and the glyph painter each repeat the same three steps to get a font render context: take the view's Graphics2D, read its context, dispose of it. This copy-pasted code is spread across many view classes. I want one shared way to do it, so fixing or changing the behaviour later means touching a single place.

Right now ScaledPainter.getGlyphs casts v.getGraphics() to Graphics2D, reads getFontRenderContext(), disposes the graphics and builds the GlyphVector from that context. FractionView, FenceView, SpaceView, SubSupView, EmbellishedView, the OpWith* views and OverUnderSymbolView do the same thing inline. The real need is only the FontRenderContext. The graphics object is scaffolding that each caller has to remember to dispose. I'm adding a static helper to Utils that takes any javax.swing.text.View, because all of these callers are Views, GlyphView included. It keeps the cast, the read and the dispose exactly as they are today.

I'm keeping the behaviour identical on purpose. A null getGraphics() would still throw, as it does now, and fixing that is a separate question. Each caller needs the Utils import, and some may end up with unused Graphics2D or FontRenderContext imports that are worth tidying. A test should check that glyph widths and line metrics come out unchanged for a laid-out equation.